The story list adapter's image-sizing code reads worse than the similar code in the story detail screen. It checks the Android version against a bare number, and its annotation and comment do the same. It spells the layout params variable "parms". The view holder constructor also has a pointless cast. None of this changes what the app does. I want the adapter to read consistently with the rest of the code, using named version constants and plain names, so the code is easier to maintain and lint warnings go away. Behaviour must stay exactly as it is.

Right now the adapter's global layout listener is annotated with @TargetApi(16). It checks Build.VERSION.SDK_INT >= 16 before calling removeOnGlobalLayoutListener, and otherwise falls back to removeGlobalOnLayoutListener. After that it measures the image width, computes the height from the ratio, and applies a FrameLayout.LayoutParams named parms. The else branch, which reuses the stored width and height, builds the same object under the same misspelled name. In BaseViewHolder the constructor assigns base = (View) view, even though view is already a View.

The fix is purely cosmetic. I'll replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN in both the annotation and the comparison. The constant is 16, so the boundary stays exactly the same: devices at JELLY_BEAN and above still use the new removal method. I'll update the comment to say "before JELLY_BEAN" so it matches the constant. I'll rename parms to params in both branches and drop the redundant cast.

I'm deliberately not pulling the listener into a shared helper. The detail fragment has near-identical logic, but extracting it would change more than a tidy-up should. Instead I'm bringing the detail fragment's style into line in the same pass: it uses the short Build.VERSION form, and its params declaration is merged into a single line. There is nothing new for a test to pin down. An existing test that images are sized to the measured width times the ratio should still pass unchanged, and the build should compile with no lint NewApi complaints.